The event that HomeTabActivity listens to in order to switch tabs is called RefreshEvent, and its carried index selects the tab. That name is misleading. VipFragment posts it after a failed goods load and on later resumes, and the comment there calls this a "refresh request", but what actually happens is that the app jumps to the first tab. The tab-switching event should be named for what it does, so that senders, subscribers and tests read correctly. Tab switching must behave exactly as it does now, including index 0 as the default.

Today HomeTabViewModel subscribes on the main thread with changeTab(changeTabEvent: RefreshEvent) and passes the event's index to tabSwitcher?.switchTab. Its parameter is already named changeTabEvent, which suggests the type was always meant to be a tab-change signal. VipFragment posts RefreshEvent() with no arguments in two places. One is when goods fail to load, next to a toast. The other is in onResume while loadFailed is set. Both rely on the default index sending the user back to the first tab. The comment in onResume calls this a refresh, which does not match the behaviour.

I'll introduce a tab-change event in the event package with a single index property that defaults to 0, which keeps existing call semantics. Then I'll switch the subscriber, VipFragment's two posts, its comment, and the tests over to it. I could just add KDoc to RefreshEvent, but that leaves every call site reading wrong. I'd rather rename the type than rename the handler. Because EventBus dispatches by the event's class, a sender left posting RefreshEvent after the subscriber moves would silently stop switching tabs. So I need to search the project for remaining uses of RefreshEvent, and decide whether anything else still needs it before dropping it.

The HomeTabTest cases should keep pinning behaviour. In the normal layout, posting the event with indices 2, 1 and 3 reaches MyDownloadFragment, MiddlePageFragment and MineFragment. Posting with no argument returns to HomePageFragment, which covers the default of 0. In vip mode, index 3 shows VipFragment. I'll rename the first test so it names the new event, and leave the tab-title and FLAG_SECURE assertions as they are.